On the hidden-item input check screen, a failure while loading the check details is silently ignored, so the user sees an empty page with no explanation. Submitting can also crash when the review-result row is missing. Errors should be shown to the user, and submitting without a result should prompt instead of crashing.

Right now the detail request through `ComponentFactory2.createResolver().queryInputCheckResult(hiddenLibId, ...)` has an empty error callback. When it fails, no info, photo or check-flow rows are added, and nothing tells the user why. I'll have the error callback show the error's message in a one-button dialog via `DialogFactoryUtil.showOneButtonDialog`, passing the activity as the context and no confirm listener. Dismissing it just closes the dialog, and the screen stays as it is. A toast would be easy to miss for a load that leaves the page blank. I'll also update the comment above the call so it says errors are shown in a dialog.

In `submit()`, `findItemByTag(11)` can probably return null, for example after that failed load when no check-flow rows exist. Reading `resultItem.value` would then throw. If the item is null I'll treat the result as null, so the existing `TextUtils.isEmpty` check shows the "请选择审核结果！" toast. A test should cover two things: a failed query shows the dialog, and submit with no rows shows the toast rather than crashing.